Generated adapters in app.feed12 give the model constructors a `typename` named argument. The model classes now name that property `__typename`, so these calls no longer line up. AttachmentAdapter5 is one of them, and it also lacks the import for `VideoAdapter`, which it calls. Its comments should say `__typename` throughout so they match the field name.

AttachmentAdapter5.readAttachment already holds the resolved value in a local `__typename`. It then passes that value as `typename = __typename` when it builds ArticleAttachmentVideoAttachment. The sibling adapters (AttachmentAdapter4, ArticleAttachmentAdapter7, the various TypenameWrapper adapters, ProductTypenameAdapter) are moving their constructor arguments to `__typename =`. That probably means the result classes declare a `__typename` property, as NotificationArticleShareFragment.Article does, and a `typename` named argument would then fail to compile. I could rename the locals to `typename` instead. I keep `__typename` everywhere because it matches the JSON field, and the other adapters also use it for parameters and locals. The file calls `VideoAdapter.resolve` without importing it, so I add `app.graphql.adapter.VideoAdapter`. Some other adapters in the package get the same import.

The two comments that say "typename" become "__typename" so the docs name the actual variable. Behaviour stays the same. The video part is still resolved unconditionally after `reader.rewind()`, and the audio part still depends on its type condition. A test should build ArticleAttachmentVideoAttachment from JSON that contains a `__typename` field and check that the value read replaces the one passed in by the caller. It should also check that a missing `__typename` still fails with "__typename was not found".